The mall screen's list and popup code calls the vlayout and data-binding libraries through short, unclear names: `c(0)` on the delegate adapter, `b(list)` to install adapters, a grid helper typed as `a.e`, and `DataBindingUtil.a`/`b`. These names don't match the libraries' public, documented API, so the code is hard to read and hard to build against the published libraries. The mall module should use the readable public class and method names everywhere instead, with the same paging, grid layout and popup behaviour as today.

In MallFragment, the paging path reads the first child adapter back out of the attached DelegateAdapter with `c(0)`. It casts the result to ShopGoodsAdapterOne, Two or Three depending on the group style, then clears or appends goods and notifies a range change. The card-building paths construct grid helpers as `com.alibaba.android.vlayout.a.e` with a span count of 2 or 3, and finish by handing the list to the delegate with `b(adapterList)`. The "more" popup inflates a layout, calls `DataBindingUtil.a(contentView)`, then fetches the binding with `DataBindingUtil.b(contentView)` and sets the handler if it is non-null. None of these names says what it does, and they don't line up with the names the libraries publish.

Reading the surrounding code tells me what each name means. `c(0)` returns the adapter at an index, `b(list)` replaces the adapter list, `a.e(int)` is the grid layout helper constructor, and the two DataBindingUtil calls bind a view and then retrieve its binding. So I am swapping in the public equivalents: `findAdapterByIndex(0)`, `setAdapters(adapterList)`, `com.alibaba.android.vlayout.layout.GridLayoutHelper`, `DataBindingUtil.bind` and `DataBindingUtil.getBinding`. I keep the fully qualified class name inline rather than adding an import. That keeps the edit local and matches how the neighbouring files write it. The two grid blocks in the card path and the two in addGroupCards are meant to stay in step, as the existing comments say, so all four get the same type.

One alternative is to wrap these calls in small local helpers. That would hide the problem without fixing it. Another is to rename only in this file, but the same unclear names run through the module. MallGoodDetailActivity uses `vlayout.b` for DelegateAdapter and `b.a` for its Adapter type. ShopGoodsAdapterOne builds `a.g` where a LinearLayoutHelper is meant, and ShopGoodsAdapterTwo takes `vlayout.d` as its layout-helper parameter. MyOrderActivity, MyRightsCardActivity and CouponGetActivity also have DataBindingUtil calls or a screen-utils call under short names. Those all move together, or the module won't build consistently.

Behaviour has to stay the same. The paging code still depends on the goods adapter sitting at index 0. That holds because addGroupCards adds the one style-specific adapter first, and the lookup by index keeps that assumption unchanged. The popup still tolerates a null binding because the null check on popupBinding stays in place. ShopGoodsAdapterOne and Two dereference the binding without a check. That was already the case, and I'm leaving it alone in this pass.

The calls made on the grid helper instances, such as `a(...)`, `f(...)`, `h(...)` and `c(...)`, keep their current short names in this file. I'm not touching them now. Whether they match the public setters for margins, gaps and background colour still needs a look, and they may need the same treatment in a follow-up.

For verification, the module should compile against the published vlayout and data-binding artifacts. A test or manual check should cover the paging path: page 1 clears and reloads, and later pages append with the right range notification, for each of the "one", "two" and "three" styles. It should confirm the two- and three-column grids render with their spans. Opening the "more" popup should show the handler wired through the binding.